The bank-card list screen calls its swipe rows and refresh layout through single-letter methods such as b(), c() and e(). Nobody can tell from reading it whether a call closes a row, ends a refresh, or stops paging. These calls should use the libraries' descriptive method names, matching the other list screens, with behaviour left unchanged.

In the item-child click handling, both the srl branch and the fl_left branch look up the row's SwipeRevealLayout through adapter.getViewByPosition. If viewByPosition.b() returns false, they call b(true). Reading those together, b() is the closed-state query and b(true) closes the row with animation. The page callbacks call srl.b(), srl.c() and srl.e() on the SmartRefreshLayout. These mean finishing a refresh, finishing a load-more, and finishing load-more with no more data. The same mapping is being applied to the refresh layouts in OrderListActivity, MyOrderListActivity and YmzwOrderListActivity. So I use isClosed()/close(true) and finishRefresh()/finishLoadMore()/finishLoadMoreWithNoMoreData(), keeping the call sites identical in meaning.

This is purely a renaming of calls. The null guards on srl stay, and so does the unchecked cast result from getViewByPosition. The caveats in the existing comments still apply: a row that isn't attached would give null, and the click position must match the data. I'm not addressing those here. I should check that the library versions on the classpath actually expose these names, so the screen compiles. A quick manual check should confirm that swiping a row and tapping closes it, and that paging still stops at the empty state.